Icon field names built from app labels drop '&' and '+'. "AT&T" becomes "at_t", and "A+ Gallery" loses its plus and can collide with labels that lack it. The names should spell these symbols out as "and" and "plus", so icon requests stay readable and distinct.

Today iconFieldName lower-cases the label, turns each run of characters outside a–z and 0–9 into a single '_', trims underscores from the ends, and puts "a_" in front of a leading digit. '&' and '+' are just separators under that rule, so their meaning is lost. "A+ Gallery" turns into "a_gallery", the same name a plain "A Gallery" would get. I want to replace '&' with " and " and '+' with " plus " before the regex runs. The spaces around each word make the existing separator rule add the underscores, and the trim still cleans up a symbol at the start or end. The leading-digit check runs after this, so it still works. I also update the KDoc to describe the new rule.

In the test, I assert that iconFieldName("A+ Gallery") gives "a_plus_gallery". I add an "AT&T" launcher app so the request flow handles a label with '&', probably producing "at_and_t". The same test also gains a second click on the bottom sheet drag handle, which should move the behavior state from 6 to 3.